Across the app's click listeners, the verse list adapter, the favourite toggle runnable and the reminder service, API level checks and @TargetApi annotations use the bare number 16, and the same check is written inconsistently, sometimes as android.os.Build and sometimes as Build. Readers cannot tell at a glance which Android release is meant. The checks should name the platform version explicitly and read the same everywhere, with no change in behaviour.

Right now FavouriteClickListener's onClick carries @TargetApi(16). It chooses setBackground over setBackgroundDrawable with android.os.Build.VERSION.SDK_INT >= 16, and runs the scale pulse with withEndAction only when Build.VERSION.SDK_INT >= 16 and the verse is not yet in FavouritesStore. Both checks mean the same thing but are spelled two ways, and 16 is a magic number. The fix is to use Build.VERSION_CODES.JELLY_BEAN, which is 16, in the annotation and in every comparison, and to drop the fully qualified android.os prefix in favour of the imported Build. A helper method for "is at least Jelly Bean" would also work, but keeping the checks inline lets lint still see the guard around setBackground and withEndAction, so I'd rather not.

The same substitution goes into ShareClickListener, PlayStopClickListener, CheckpointClickListener, VerseListAdapter, FavouriteToggleRunnable and ReminderService, and any of them not already importing Build needs it imported. VerseListAdapter's sdk < 16 checks keep their direction. Behaviour must not change: the favourite pulse should still fire only when adding on API 16 or higher, and older devices should still use setBackgroundDrawable. So a compile plus lint check is the main verification.